BaseDao, like the other DAOs, controllers and HTTP workers, still sends its database-path debug line and its create/upgrade failure messages through AccountLogger. The codebase is moving to LogUtil as its one logging entry point, so these calls should go there too, with the same output as before.

In checkSDCfg, BaseDao logs the chosen DB path through AccountLogger.debug and, when createTable or the upgrade step throws, logs the failure through AccountLogger.error. Both calls pass the tag "DBBaseDao", the method name "checkSDCfg" and a message. The same AccountLogger pattern appears in UcidDbDao, RegisterController, PackParamIni, SdkHttpWorker and SystemConfigController, and all of those are being moved to LogUtil. If BaseDao is left alone, its logging stays split from the rest. The fix is to swap the receiver class and keep the tags, method names and message text exactly as they are, including the Chinese error text. Rewording or re-tagging would make anyone filtering logs by tag lose these lines.

I have to check that LogUtil has debug and error methods taking three strings, and that BaseDao imports it. The import probably replaces the AccountLogger one, unless some other code in the file still uses AccountLogger. There is no behaviour to test beyond the build passing. At most, a check that a failed createTable still logs under "DBBaseDao" and does not throw.